The phone test helper races the emulator's event thread. After a key press, the test goes on once one queued callback has run, yet the press sometimes queues further work, and the test can then read state that is not yet final. Drawing is done on the test thread instead of the event thread, so it can clash with what the phone is doing at the time. A paint error is also not clearly reported to the test. I need keys and draw to wait until the phone has settled, and to run painting where the phone itself would run it.

Today `keys` sends each code to the display access. It then queues one `callSerially` that counts down a latch and waits up to 10 seconds for it. That only proves the queue was drained once. If handling a key queues more serial work, say a menu that schedules its next step, the latch trips before that work runs and the test reads half-updated state. `draw` is worse. It calls `paint` by reflection straight from the JUnit thread, at the same time as the event thread. So I want a single helper, `onPhone`, that runs a step on the event thread. It re-queues itself once so that anything queued by the first pass runs first, and a second plain `callSerially` also counts down the same latch of two.

The step can throw, so I need a small `Step` interface instead of `Runnable`. I capture the exception in an array and rethrow it on the test thread after the await. That way a paint fault still fails the test as the `draw` doc comment promises. `keys` then becomes key presses plus an empty step. Two rounds are a heuristic, not a full quiescence check. It is enough for the chains I expect, and it is simpler than polling state.

Selecting Exit is different. The MIDlet is torn down and a new class loader appears, so waiting on the old display would hang or time out. For that case I split `pick` into `moveTo` plus `SELECT`. The exit test in MainMenuTest can then press select raw and poll the class loader itself. The new turn tests lean on `pick`, `keys(SELECT)` and `draw` to read `menuState` right after a press, so that is what they should pin down: state is final once `keys` returns, and `draw` runs without error on each screen.